The chart screen fragment no longer builds. It still reads GlobalState's mask value under its old upper-case constant name. The shared state object now exposes that value under one field name, and the other chart classes already read it that way. The fragment should read the same field everywhere: the table header, the planet row setup, the long-press handlers for planet, sign and house, the text-size helper and the export-mode refresh. It should behave exactly as before. This matters because the chart screen cannot ship until every reader of the shared mask agrees on its name.

The fragment reads GlobalState.MASK into a local in many places. In most of them the local is never used. That covers m1 in the header row, m1 and m2 around the visible-planet loop, m3 in the symbol cell, both branches of textSizeFor, and m1 in the export-mode handler. In three places the value does matter. The long-press listeners for the planet symbol, the zodiac cell and the house cell compute planet.planetNbr and m before calling Constants.pairToId, with types 4, 1 and 6. The resulting key then passes through aw.calc.getModeFilter. So the mask directly shapes the lookup keys for the interpretation dialogs.

The cause is that GlobalState is being consolidated. Other classes used to read differently named ints from it: ChartConfig read mode, ChartStyle read state, and SunSynastryChart read valueMask. Those now all read a single lower-case mask. The new Planet class also masks its index with GlobalState.mask, both before comparing against 37 and before calling isDayDisabled. This fragment is the remaining reader that uses the upper-case MASK spelling, so it needs to move to mask to compile against the consolidated object.

I am choosing a straight rename at every read site over two alternatives. One is keeping a MASK alias on GlobalState. That would preserve exactly the duplicate names the consolidation is trying to remove, and let new code drift back to them. The other is deleting the unused locals while I am here. That is tempting, but it is a separate cleanup, and I would rather keep this edit mechanical so it is easy to review. I will also update the comment in the planet long-press handler so it names GlobalState.mask and does not point readers at a name that no longer exists.

The real risk is the value, not the name. The key arithmetic only stays the same if mask holds the same number that MASK did. I still need to confirm that in GlobalState, and also that the values previously held by mode, state and valueMask agree with it. If they do not, the pairToId keys for types 4, 1 and 6 would change silently and getModeFilter would return different text. Planet's n < 37 bound check depends on the same value. The loop in this file visits indices 0 through 36, which is consistent with that bound.

Other files move together with this one. There are the classes already switched to mask, and the rename of GlobalState.xmlData to entries in the picker dialog's writeXml call. SunSynastryChart has renames of its own as well. Anything else in the project that still reads GlobalState.MASK, mode, state or valueMask probably needs the same treatment, so a project-wide search for those names is worth doing before building.

A test should pin down the keys the three long-press handlers build. For a sample planet number, the values passed to Constants.pairToId should be the same as before the rename. It should also pin the sizes textSizeFor returns: 20 for both text types on large screens, 22 for symbol text and 20 for the other type on smaller ones, and 0 for any other type. Finally, the refresh path should keep the selection and table when flags and 0x3F equals 4, and reset selectedRow to -1 and rebuild for any other mode.